When a question resource such as a sound file fails to download, the downloader still marks it as cached. From then on, every request returns the path of an empty or partial file, and the download is never retried. A failed download should leave nothing cached: the caller should get null, and a later request should try the download again.

Right now the download runnable calls downloadInner and ignores the outcome, because the method returns nothing. It then always reports completion to the listener. In OnComplete, the entry that was stored as STATE_DOWNLOADING is set to STATE_CACHED no matter what happened. If the entry was removed in the meantime, a new cached entry is even created. So when the connection is refused, getCachedRes blocks, then hands back a path to a file that was never filled, and that entry stays. My fix is to have downloadInnerWeb and downloadInnerLocal return a boolean. Success means the whole copy loop finished. Every early exit and every caught exception returns false. The completion interface then carries that flag. On failure, OnComplete removes the entry rather than marking it cached, so the next request starts over. The output stream still has to be closed on both paths. The local variant and anything else that implements OnDownloadCompleteListener probably need updating too.

The test should use a web path on a port where nothing is listening, so the download fails quickly. It should then assert that getCachedRes returns null.